Deleting a post from its menu starts a new single-thread executor that is never shut down, so each delete leaves a worker thread behind. Deleting posts should not pile up idle threads. Each delete should run off the UI thread and release its thread once it finishes.

In DeletePostClickListener the click handler reads the post at owner.postPosition from fragment.postData.posts. It hands a DeletePostTask to Executors.newSingleThreadExecutor() and then calls owner.E0(). Because the executor is never shut down, its non-daemon worker thread stays alive after the delete, and a new one is created on every click. The same pattern probably appears in the download, save-selected and background-download listeners, so they should be treated alike.

I want the smallest fix that keeps the current behaviour. I keep the executor in a local ExecutorService, execute the task, and call shutdown() right away. shutdown() does not cancel or wait for the task that was already submitted. The delete still runs off the UI thread, the thread exits afterwards, and owner.E0() is still called without waiting. A shared executor would cut thread churn further, but it would run deletes in order and need ownership and lifecycle decisions. Other comments in the project mention that inserts may finish in any order, so I leave that choice alone for now. A test should confirm that the post still gets deleted from the repository after the click.